When the selected data source string cannot be parsed or looked up, the edit model bean should reliably report "no JDBC data source has been selected." It should not carry on with a stale data source value left over from an earlier selection. Users could otherwise end up editing the wrong data source.

Right now the init path assigns _selectedJDBCSystemDSBean from WLSUtils.getConfigMBeanName(new ObjectName(...)) inside a try block. If the ObjectName constructor or the lookup throws, the catch block only logs a warning. The field keeps whatever it held before. The comment assumes it "stays null", but that only holds if nothing set it earlier. If this method runs again on the same bean, or the field was set elsewhere, a failed parse leaves the old value in place. The null check then passes, and the code goes on with a data source that does not match _selectedJDBCSystemDSBeanString.

The fix is to set the field to null in the catch block and reword the comment so it says "becomes null". I could instead assign to a local and copy it to the field afterwards. Resetting in the catch is simpler, and it lets the existing null check and its warning handle the failure case. A test should seed the field with a valid name, pass a malformed selection string, and assert that the missing-selection path is taken.